The two order-list adapters, MyLotteryAdapter for purchase orders and ChaseNoOrderAdapter for chase-number orders, do the same jobs under different method names. One uses toggleSelected, setDetailModel, setItems and addItems, and the other uses toggleSelectedPosition and setDetailList. This makes the calling code diverge for no reason and makes shared handling awkward. Both adapters should expose one matching vocabulary for selection, detail, and list setting and appending. URL configuration references should also follow the project's current naming, without any change in behaviour.

Right now MyLotteryAdapter exposes getSelectedPosition, toggleSelected, setDetailModel, setItems and addItems. ChaseNoOrderAdapter exposes getSelectedPosition, toggleSelectedPosition, setDetailList, setItems and addItems. The behaviour behind the names already matches. Picking the already-selected position collapses it to -1 without notifying. Setting the detail stores it, and in MyLotteryAdapter that also calls notifyDataSetChanged. The list setter keeps the caller's list reference, and the append method adds into that same list without notifying. Only the names differ.

I'll rename both adapters to one set: getSelectedIndex, setSelectedIndex, setDetail, setOrderList and addOrderList. I'm keeping the bodies unchanged. Calling it setSelectedIndex is a bit looser than "toggle", because a second call with the same position still collapses to -1. I'll keep the existing comments that spell out that toggle behaviour, and keep the note that nothing redraws until the caller refreshes. The Javadoc that mentioned addItems has to name addOrderList instead.

Separately, the detail URL in MyLotteryAdapter uses UrlConfig.BASE_URL. The new LotteryTicketListRequest and AnnouncementListRequest use UrlConfig.baseUrl, so I'll switch to that. I still need to check that BASE_URL is really gone or renamed in UrlConfig. Every caller of the old adapter methods, probably in the order-list activities or fragments, has to be updated, or the build breaks. A test should pin down the unchanged semantics. Selecting 3 and then 3 again yields -1 from getSelectedIndex. setOrderList followed by addOrderList mutates the caller's list. setDetail in MyLotteryAdapter notifies observers. The built detail URL still carries gid, hid and bid.